The point detail screen has fallen out of step with the shared fragment base class, the root activity, the app settings storage helper, the bitmap loader and the member info model, whose members are being renamed and unified across the app. The other screens (settings, top, point list) are moving to the unified names, and this fragment should do the same so it compiles against them. Its behaviour must stay as it is: same navigation source and events, same card and button images from the same folders, same scaling, and the same member number padding in the barcode.

Today the fragment sets its identifier through the inherited `screenName` field in `onCreate` and passes it as the source to `callback.navigateTo` for every "move_point" dialog button and both "move_web" buttons. It computes `scale` from `activity.getBaseScale() * activity.getZoomScale()`. It builds image paths from `AppSettings.getStoragePath()` plus "point/…" and loads them with `BitmapLoader.load`. It reads the member number through `memberInfo.getMemberNumber()`. Each of these is one of the shared members being unified, and the neighbouring fragments already use `tag`, `getDensity()`, `getImageDirectory()` and `loadBitmap`. So this file is the inconsistent one and probably no longer builds once the old names are gone.

The fix is a straight rename at each call site. I rename `screenName` to `tag`, `getBaseScale` to `getDensity`, `getStoragePath` to `getImageDirectory`, `BitmapLoader.load` to `loadBitmap`, and `getMemberNumber` to `getMembershipNumber`. I could add old-named forwarding methods to the shared classes instead and leave this file alone. That would keep two vocabularies alive, and the other fragments are already being moved, so it isn't worth it. I also keep the existing structure of the fragment rather than tidying it. That includes the repeated `AppSettings.getInstance(...)` calls and the five near-identical dialog click listeners. Refactoring them would mix a behavioural risk into what should be a mechanical change.

The main thing I have to confirm is that each new member means what the old one did, because the fragment leans on the exact values. `getDensity()` must return the same base factor `getBaseScale()` did. The combined scale feeds only the bottom margins of the two buttons, and a different value would shift them visibly. `getImageDirectory()` must resolve to the same root that held "point/point_card_bg.png", "point/point_card_rankup.png", "point/point_btn_about.png" and "point/point_btn_history.png". Otherwise `loadBitmap` probably returns null and the following `getWidth()` calls fail. `loadBitmap` should decode the same way `load` did. `getMembershipNumber()` must return the same string. I still need to look at those definitions rather than assume them.

The conditional logic stays exactly as written. With a null rank the plain card background is used, and with any rank the rank-up background is used. Bitmaps are rescaled only when the zoom scale is not 1.0f. A six-character member number gets one leading "0", and other lengths pass through unchanged. Both reads of the member number move to the new accessor together, so the padded value is still built from the same source. A null member number still throws at the length check, as it does now. That is outside this change, and I'm not altering it here.

Beyond this file, every other subclass of the common fragment base, every caller of the activity scale getter, and every user of the storage path and bitmap loader has to move at the same moment. The others I'm touching cover the settings, top and point list screens. Any remaining reference to the old names elsewhere still needs a search before I finish.

A test should pin down four things. First, navigation from this fragment reports "PointDetailFragment" as its source for both "move_point" and "move_web", and the web moves still carry `MOVE_URL` and `ACCESS` "1". Second, the card image path depends on whether the rank is null. Third, the member number "123456" yields "0123456" in the barcode payload while a seven-character one is unchanged. Fourth, the button margin scale equals density times zoom.